When the bookmarks tab in my profile is opened twice from the launcher, its crafts are gone the next time the server cannot be reached. The tab should show the bookmarked crafts from what the app keeps offline, however often it was loaded while online. Users expect their bookmarks to stay available offline.

In FavoritesHistoryCache, when a message from the server matches a cached entry with the same lastUpdated, the code calls remove(messageIdString). Per its comment, only changed entries are then stored with a fresh last_opened. The first load stores the bookmark. On the second load the item is unchanged, so it is removed and not written again. The offline cache ends up empty. The fix is to keep an unchanged entry and only give it its new place by putting last_opened as now - i on the cached object, the same ordering value a changed message gets. I still need to check that the cached object stays in the index that later gets written out. Otherwise setting the field does nothing. Changed entries keep their current path.

The test signs up, bookmarks a birdhouse item by making a board with it, and opens the bookmarks tab from the launcher twice. After each load it waits on CraftApplication.singleExecutor so the disk writes finish. It then points ApiRequest.BASE_URL_PROPERTY at a port whose socket it then closes, so nothing answers, and asserts the row with the title is still there. Host.backend() in a finally block restores the real URL for later tests.